The chat options bottom sheet, and similar sheets and dialogs such as the message "more" sheet, take a chat and a listener in their constructors. When the system re-creates the screen while one is open, for example on rotation, it cannot rebuild them that way. The app should not break. Any such sheet left over from before should simply close, because there is nothing left for it to report to. After re-creation no stale options sheet should remain on screen.

Today ChatOptionDialogFragment takes a non-null Chat and a non-null ChatOptionListener as constructor parameters. onViewCreated reads chat.mute to label the Mute button and calls the listener from the Delete, Mute and Leave Group clicks. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor, and this class has none. Restoring it probably fails outright. Even if it were restored, the chat and listener would be gone.

The fuller fix would move the chat into an arguments bundle and deliver clicks through fragment results. But the listener is a live callback that cannot be saved, and every caller would have to change. Instead I give both parameters null defaults. Because every parameter then has a default, Kotlin generates a no-argument constructor. In onCreate I dismiss when chatOptionListener is null, since a re-created sheet has no one to report to. dismiss() in onCreate may not stop the view from being built, so onViewCreated needs its own guard: it returns early when chat is null. The listener calls become null-safe. Delete and Mute still dismiss after notifying, and Leave Group still leaves the sheet open.

The same pattern applies to CategoriesModalBottomSheet, MessageMoreBottomSheet, SelectPostTypeDialogFragment and CancelPostModalBottomSheet, each with a nullable listener and a dismiss in onCreate. CategoriesModalBottomSheet's selectedItem gets a default instead. A test should open the chat options sheet with a long press, re-create the activity, and assert that no ChatOptionDialogFragment remains. It should then do the same for MessageMoreBottomSheet, after first checking that the sheet is showing before re-creation.